The screenshot editor still depends on the older project helpers: the separate fragment-intent helper, the older Galaxy event class for share reporting, and the action bar's own click-listener interface. Other screens are moving to one shared menu action-view base, one intent factory and one event reporter. If this fragment keeps the old types, the codebase keeps parallel versions of the same plumbing, and the screenshot menu action may stop reaching the fragment once the old pieces go. The editor should open, handle its menu action and report shares exactly as it does now, using the shared helpers.

Today ScreenshotFragment uses three older helpers. Its static launcher builds the activity intent with FragmentIntentHelper.createIntent, passing the class name, the tag "ScreenshotFragment" and a bundle with the doc id and title. It gets menu action clicks by implementing ActionBarHelper.OnActionClickListener, whose onActionClick(int) switches on the item id (R.id.bhz among the cases). When it builds share arguments for a non-empty docId, it reports with GalaxyEvents.share("image", docId, s).

The need comes from a project-wide cleanup. Several fragments each implement a slightly different listener: one uses BaseActionProvider.OnActionClickListener, another ActionProviderSupport.OnActionClickListener, and this one uses ActionBarHelper's. A single abstract ClickActionProvider is being added. It builds the action view from createContentView and, on a click, calls ActionCallback.onActionSelected with the item id it was built with. Intent creation is settling on FragmentIntentFactory.createIntent, and analytics on GalaxyEventReporter. If this fragment still implements the old listener, whatever provider ends up wiring its menu item can probably no longer pass it as a callback, so the action could break without any visible error.

I keep the migration mechanical instead of reworking how the menu works. The fragment switches to ClickActionProvider.ActionCallback and renames onActionClick to onActionSelected. The switch body stays as it is, so each id still takes the same branch. The launcher calls FragmentIntentFactory.createIntent with the same four arguments. The share report becomes GalaxyEventReporter.reportShare("image", docId, s), still guarded by the TextUtils.isEmpty check on docId. One Javadoc mentions onActionClick by name to explain the close-editor-then-share flow, so I update it to say onActionSelected. I could keep an adapter that bridges the old interface to the new one, but that would preserve exactly the duplication this cleanup removes.

Edge cases are few but worth checking. The new method must have the same signature, one int, so @Override still compiles and no old override is left behind that nothing calls. I assume FragmentIntentFactory.createIntent accepts the same (context, name, tag, bundle) form and returns an intent for the same host activity; that still needs a look, since PopupDialogActivity uses a five-argument overload. I also need to confirm reportShare sends the same event that GalaxyEvents.share did, so share statistics do not shift. Wherever this fragment's menu provider is constructed, it must now be a ClickActionProvider subclass given this fragment as the callback. That code probably lives in the menu setup and still needs a look.

A test should pin down four things. Tapping the menu action view delivers its id to onActionSelected and runs the R.id.bhz branch. The launcher intent targets ScreenshotFragment with the doc id and title in the bundle. A share with a non-empty docId reports exactly one "image" share event carrying that doc id. With an empty docId, nothing is reported.